When I edit my own profile while another user's space page is open, that page switches to show my info instead of theirs. The page should keep showing the user it was opened for. Also, a page that is destroyed without finishing should not stay subscribed to events.

In UserSpaceActivity, the event handler's case 401 reloads userInfo from NewUserInfoUtil, which holds the signed-in user's info, and then calls bindUserInfo. It does this no matter whose page is open. So any edit to my own profile overwrites another user's page with my details. The fix is to break out of case 401 early when uid differs from HSingApplication.getInstance().getUid(). The other option is to refetch the viewed user's info, but this event only describes my own data, so skipping the update is the right response.

Separately, onStop unsubscribes only when isFinishing(), so an activity destroyed without finishing probably stays subscribed and leaks. I'll also unsubscribe in onDestroy and reword the onStop comment to match. A test should open another user's space, submit an own-profile edit, wait for event 401, and check that the page still shows the other user and not me.